When someone gives a high five, the message box does not suggest the company's values as hashtags. Typing "#Own" should offer the company value #Ownership, which the server supplies, just as "@" already offers people to mention. Picking the value should complete it in the text, and the high five saved on the server should contain that value in its text. Company values are how recognition is tied to what the company cares about, so they should be easy to pick and should end up in the stored high five.

The J35 tests already cover mentions in comments. They drive the app through AppDriver, type into a MessageBox, wait on what the box offers, and read the stub server's data reflectively through the field helper. The give-a-high-five screen, HighFiveActivity, opens from the "High Fives" page using the give-a-high-five button. Its MessageBox probably gets no company values today, so a "#" prefix either offers nothing or offers only local hashtags. The fix is to load the company's values from the server when that screen opens and feed them to the box as hashtags, so that its existing filtering and completion handle them.

I keep the value inside the high five text and do not add a separate field. The app already sends high_five_text, and the server stores that text, so a picked value reaches the server with no protocol change. I still need to check the server side and the loading path in HighFiveActivity. That includes how the values request is made and how its result reaches the box from a background thread.

Several edge cases shape the test. The values arrive asynchronously, so the test first waits until box.getHashtags() contains "#Ownership" and only then types. Otherwise the filter runs against an empty set. The test checks that "#Own" offers exactly one item, "#Ownership", and not a larger list. Under Robolectric the popup does not open when the filter finishes, so the test calls showDropDown() itself, as the mention test does, and then clicks the first row of the latest ListPopupWindow. Completion should replace the partial tag and add a trailing space, giving "Thanks for the fix #Ownership ".

Saving finishes HighFiveActivity with a result. Robolectric does not deliver that result to the home activity by itself, so the test passes it along with receiveResult. It then polls the stub server's highFives map until a stored text starts with "Thanks for the fix #Ownership". Matching on the start of the text tolerates a trailing space or other suffix. A given helper does that lookup, in the same reflective style as the existing helpers. Between them, the test pins down that the values come from the server, that only matching values are offered, how completion inserts the value, and that the value reaches the stored text.